The script editor has three problems. Opening an existing script and saving it resets its reading speed to the default, wiping out the user's chosen pace. When a save fails, the error callback is never called; the failure escapes the coroutine instead, so the screen cannot show a message or recover. Loading the script more than once also starts duplicate observers of the same script. Saving should keep the stored speed, save failures should always reach the error callback, and only one load should run at a time.

In `save`, the `Script` to store is built from the current title and content. `createAt` and `updateAt` already fall back to the loaded `scriptState`, but `speed` is hardcoded to 80f, so every save of an existing script resets its speed. The fix is to take `scriptState.value?.speed` and use 80f only when no script has loaded, the same fallback the timestamps use. The comment above the builder then needs to mention speed as well.

In the failure branch of the `when` over the save result, the code logs the error and calls `result.getOrThrow()`. That throws inside `viewModelScope.launch`, so `onError` is never called and the exception goes to the scope's handler. I want the branch to pass the failure to `onError`. I'll pull the exception out with `runCatching { result.getOrThrow() }.exceptionOrNull()`. If that yields nothing, for example when this branch is reached without a real exception, I'll pass an `IllegalStateException` with the same message the log already uses, so the caller always gets a `Throwable`.

`loadScript` launches an IO coroutine that collects `observeScript` for as long as the view model lives. If it is called again, probably from init plus some reload path that still needs a look, a second collector starts and both write to the state. I'll keep the launched `Job` and return early while it is still active. I prefer this to cancelling and relaunching because the running collector already follows every change. A load that has finished or been cancelled can still be started again.

Tests should check three things. Saving a loaded script whose speed is not the default keeps that speed, and with no loaded script the speed is 80f. A failed save calls `onError` and does not throw. Calling `loadScript` twice starts only one collection.